Home-screen code fetching companion and branding records through RealmManager.getSingleObject still casts every result by hand, even though the method is generic and already returns the requested type. The same goes for items read from a companion's typed heat-warning location list. The casts clutter long conditions in the swipe fragment and home screen, trigger redundant-cast warnings, and hide mistakes where the cast and the class argument disagree. Please remove these casts across the home swipe fragment and home screen. Behaviour must not change; this is a readability and warning cleanup.

The swipe fragment reads CompanionDetailRealm records in several places: in the page-change handling, where it checks isThirdApp() to decide whether MainActivity should keep its menu closed and getUi_type_on_home() to decide whether to show hints; in reinitHomeAdapter; in view setup; and in the two callbacks that reload the companion, sort its subcompanion array and reset the pager adapter. Each call wraps RealmManager.getSingleObject("code", ..., CompanionDetailRealm.class) in an explicit cast to CompanionDetailRealm, and the inline conditions need an extra pair of parentheses so the method call can be chained after the cast.

The cast does nothing. Elsewhere the home screen already calls RealmManager.<CompanionDetailRealm>getSingleObject(...) and assigns the result without a cast, so the method returns a type parameter, not Object. The cast is redundant and now triggers redundant-cast warnings. The home screen has the same leftover on BrandingCompanion lookups in setnavbarUnderlogo, prepareNavbarIcon and the bottom-menu builder, and on the HeatWarningForecastLocation read from getHeat_warining_location().get(0), whose list is typed too. I'll clean those in the same pass so both files read the same way.

Where the result goes straight into a typed field or local, like companion or brandingCompanion, inference from the target type works whatever the signature's details. The risky sites are the inline ones, where isThirdApp() or getUi_type_on_home() is called directly on the result and there is no target type. There the compiler can only infer T from the Class argument. I'm fairly sure the signature ties T to a Class<T> parameter, but I'll check the declaration before relying on it. If T came only from the return type, those chained calls would fail to compile. In that case the fix is an explicit type witness, as the home screen's CompanionDetailRealm lookup already does, and not putting the cast back.

I'm not introducing a typed wrapper per entity or adding local variables to split the conditions. The generic method already does the job, and the smallest readable change is just to drop the cast and its extra parentheses. Runtime behaviour is the same. A cast of a null reference yields null, so removing the cast cannot change what happens when a lookup finds nothing; any call site that dereferences the result behaves exactly as it does now. The ternaries choosing between Config.wsCompanion and BaseActivity.mainCompanion as the lookup key stay as they are, as does the modulo arithmetic choosing the subcompanion code.

Other callers of getSingleObject in the project probably carry the same redundant casts. I'll search for them, but they are outside what this cleanup needs to touch, and leaving them does not break anything. No signatures change, so no callers need updating.

Verification is mainly the compiler: both files must build with no unchecked or inference errors at the chained call sites, and the redundant-cast warnings for these lines should be gone. Behaviourally, I'd check that swiping between the main page and subcompanion pages still toggles menuKeepClose according to isThirdApp, that hints still appear only when the subcompanion's getUi_type_on_home() equals 2, and that the weather summary and branded navbar icons still render from the first heat-warning location and the BrandingCompanion record. Existing UI tests around the home pager, if there are any, should pass unchanged.